The sign-up detail screen keeps a misspelled field name for the LinkedIn input box: it is called `likendinEdt`. The typo appears wherever the field is bound, filled from the user record, and read back when the profile is saved, with or without a photo upload. It makes the code harder to search and read, and invites new mistakes when someone later types the correct spelling. The field should be spelled correctly everywhere in this activity. Behaviour must not change: the same view is bound, the same user data is shown, and the same values are saved.

In SignUpDetailActivity the EditText for the LinkedIn profile is declared as `likendinEdt` next to `nameEdt`, `companyEdt`, `phoneEdt` and the others. It is bound with findViewById to R.id.signUpDetailLikedin. It is filled from `user.linkedin` when an existing user is loaded. It is read into `dbUser.linkedin` in two save paths: the plain save that calls setValue, and the path that also sets `dbUser.imageUrl` from `downloadUri` after a photo upload. The field name is a typo for "linkedin", and it no longer matches the `linkedin` property it maps to.

The plan is a straight rename of the field to `linkedinEdt` at the declaration and at all four uses: binding, fill, and the two reads. Because it is a package-private member of this activity, the compiler will flag any use I miss. I still need to search the project in case anything else touches the field, though that seems unlikely. I am leaving the layout id `signUpDetailLikedin` alone, even though it is misspelled too. Renaming it would also mean editing the XML layout and any other code that uses that id. That is a larger change with more risk, and the goal here is a Java-only rename. The id can be cleaned up separately. I am also not combining the two duplicated blocks that copy the EditText values into `dbUser`. That is a refactor, not a spelling fix.

There is no runtime behaviour to pin down beyond "nothing changed". A useful check is that the project compiles. A quick manual or UI test should show that a loaded user's LinkedIn value appears in the box. It should also show that an edited value is written to `dbUser.linkedin` on both save paths, the one with a photo upload and the one without.